The cabinet module screen keeps its cabinet-info loading and its notice dialog private, so result handlers or tests in the same package cannot reload cabinet data or show the usual error notice. These should be reachable package-wide, matching the other configure screens.

Today `loadCabinetInfo(sid)` shows loading, checks `checkNetworkUnavailable()` and then requests cabinet data. `showMessage(title, msg)` builds a scroll dialog through `DialogFactory`, and an empty title falls back to the configuration title. Both are private. Any result handling therefore has to live inside the activity, and a separate handler taking the activity cannot call them. The station, device and gateway configure screens are already opening the same kind of helpers so standalone observers in their package can call back into them. `GatewayCreateObserver`, for example, calls `activity.showMessage("", ...)` with an empty title when the result code is not 0. I want this screen to work the same way.

I am dropping `private` rather than making the methods public or protected. The callers are package neighbours, not subclasses, and the scope should stay as narrow as possible. Behaviour does not change, so callers outside the class stay responsible for checks like whether the page is finishing. A package-level test should pin down two things: with no network, `loadCabinetInfo` ends without leaving loading visible; and `showMessage` with an empty title uses the configuration title.